When adding an item, a quantity the save can't parse (such as ".") breaks the sheet. The stock file is emptied before the failure, only a log line records it, and the screen reports success and closes. The new row also stays in the in-memory list. A failed add should leave the file exactly as it was and show "Not saved". The screen should stay open so the user can correct the entry and add it again without getting a duplicate row.

Today saveToFile opens a FileOutputStream on the sheet path first, which truncates the file, and only then builds the four header lines, the rows and the Total line. Rows are parsed with BigDecimal and parseDouble along the way. If a value like "." throws, the catch block only logs, so the file is left empty or half written. The click handler then runs addToast and finishes as though the save worked. saveItem has already put the new row into fullList, probably at pos+1, and nothing takes it out again.

I'll build all the output into a ByteArrayOutputStream and open the real file only once everything has been built, then copy the buffer into it with os.writeTo inside a try-with-resources. A parse error then never touches the file. I still need to check that the project's language level allows try-with-resources. saveToFile will return a boolean and show a "Not saved" toast when it fails. On false, the handler removes the row that saveItem added, probably at pos+1 (this index needs confirming), and returns before addToast and the result intent, so the activity stays open. I prefer this to checking each field up front because the parsing already happens in the save. An I/O error after the file is opened can still leave a partial file, but that case is now much less likely.

Detail, EditCost and StockTakeActivity write the file the same way and should get the same treatment, each restoring whatever it changed when the save fails. A test should type "." as the quantity, press Add, and expect the "Not saved" toast, an activity that is not finishing, and an unchanged existing line in StockData.csv. Fixing the quantity and adding again should then succeed.